The logout flow sends the push client id to the server's unbind endpoint, yet the presenter method and the reply handler are named as if they bind it. The names should say "unbind on logout", so readers are not misled about what logout does.

Today the logout listener reads the client id from PushManager and passes it to bindPushCid. That method builds a JSON body with a single "cid" key and calls unbindGetui. The reply goes to BindCidCallback, which shows the empty state if a view is still attached. Nothing binds anything here, so the bind names are simply wrong. I will rename the method to unbindPushCidForLogout and the class to UnbindCidCallback, along with its onBindSuccess hook and its doc comment. The request and the view handling stay as they are.

The class name also works as an event type. AccountPresenter has an onEventMainThread overload that takes the callback and reloads the message badge. Event delivery is probably matched on the parameter type, so that overload and its import must switch to the new class too. If they don't, the build breaks on the old BindCidCallback import, and I still need to look for any other subscriber or anything that posts this type. A test should confirm that logout still calls unbindGetui with the cid. It should also check that the empty state appears only when a view is attached, and that the badge still reloads when the event arrives.